The home screen's pager adapter and its header page listener depend on support-library classes referred to by short, unclear names (af, o, and methods like b and e). This makes the code hard to read and to keep building against the real support-library API. The adapter should use the ordinary public fragment pager and sparse-array types, with no change to how pages are tracked or how the header scroll works.

Right now HomePagerAdapter extends af and keeps each page fragment in an o keyed by position. In instantiateItem it calls fragmentMap.b(position, …). HeaderPageListener reads that map with e(position) and checks its count with b() against activity.mNumFragments. From how they are used, these act as a pager-adapter base, a put, a get and a size. I am mapping them to FragmentPagerAdapter and android.util.SparseArray with put, get and size. That fits the int-keyed lookups and gives getFragmentMap a clear return type. I am choosing the framework SparseArray over a support-library collection so the listener needs only a plain import.

getFragmentMap's return type changes, so HeaderPageListener must change in the same pass, in its imports, local variable types and method calls. The other adapters still extend af, ah or take a v manager, and they should move to FragmentPagerAdapter and FragmentManager too. The OrderList adapters probably need a cast to Fragment in getItem. Behaviour should stay the same. A test should check that after all pages are instantiated, the map holds one SlidingTabScrollListener per position, so the size check in onPageSelected passes and get returns the right neighbour while swiping.